The app picker marks each installed app with a flag that is computed from a bare "flags & 1" test. It is stored in a field named `isEnabled`. That name misdescribes what is tested, which is whether the app is a non-system (user-installed) app. This misleads anyone filtering or displaying apps. The code should state that meaning plainly, with no change in behaviour.

In `ActivitySelectAnApp`, each `PackageInfo` becomes an `AppInfo` whose boolean is `(packageInfo.applicationInfo.flags & 1) == 0`. Bit 1 is `ApplicationInfo.FLAG_SYSTEM`, so the boolean is true for apps that are not system apps. It has nothing to do with whether the app is enabled. I'll replace the literal with `ApplicationInfo.FLAG_SYSTEM` and add the import. The value stays the same; the intent is spelled out. I prefer naming the constant to adding a comment beside the magic number, because the constant is what readers and reviewers will search for.

The companion work renames `AppInfo.isEnabled` to `isUserApp`, along with its constructor parameter. Any reader of that field needs updating, probably including the adapter and any filtering code, so I still need to check those. The parcel layout stays identical: a 1 or 0 int in the same position. `TypedParcelCreator` reads fields in order, so that order must not move. A test should pin down that a system package yields `isUserApp == false`, that a user app yields true, and that the value survives a parcel round trip.